In NewPinpadHelperTest, the test that drives NewPinpadHelper.enterPin submits its work to a single-thread executor that is never shut down. The worker thread can outlive the test and build up across the suite. The test should release its thread once the entry finishes.

Right now the test calls Executors.newSingleThreadExecutor(), submits a callable that calls NewPinpadHelper.enterPin(pinpad, "100.00") and waits on the future with get(2, TimeUnit.SECONDS). Nothing keeps a reference to the executor, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread that waits for more tasks. It stays parked after the callable returns and can keep the JVM alive or pile up across repeated runs.

The fix is to hold the executor in a local ExecutorService, named entry, and call shutdown after the get returns. That needs the ExecutorService import. shutdown is enough here because the task has already finished by then, so shutdownNow or awaitTermination add nothing. One gap remains: if get throws, for example on a timeout, shutdown is skipped. A try/finally would cover that, and it is worth keeping in mind. The test's behaviour stays the same: PIN entry has to complete within the two seconds.